When a chat screen opens, the message list's top padding does not account for the chat's picture until after the picture has been laid out, so the first rows can sit under it and then shift. The list should start below the picture from the very first frame.

Currently updateTopOffset raises the list's top padding to avatarHolder.imageView.getBottom(), and it reruns through an OnLayoutChangeListener on the image view. Before the first layout pass, getBottom() is 0, so the initial padding ignores the picture. The correction only arrives from a layout callback, and that callback then calls setPadding on chatListView, which probably triggers another layout. The picture is added with a fixed 42dp square FrameLayout.LayoutParams, so its height is known when it is created. I will read getLayoutParams().height instead, and call updateTopOffset once right after adding the view, in place of registering the listener.

This also drops the null check and the VISIBLE check. Two things still need a look: every other caller of updateTopOffset, such as the path through membersRow, must run only after avatarHolder exists, and I need to confirm whether the picture is ever hidden. A test should check that chatListView's top padding is at least 42dp straight after the view is built, before any layout pass.